Notes exported to PDF lose characters that Times Roman cannot draw. A note that mentions a price in rupees, or whose title, date or text contains Devanagari, Tamil or Japanese, comes out in the PDF with those characters missing. The sale report already prints such text correctly, so the notepad export looks broken next to it. Each exported note should keep every character the user typed, in all three parts, while keeping the same layout: the bold 24-point centred title, the grey italic 12-point right-aligned date, and the 14-point body.

Right now the note writer builds each of the three paragraphs with a single iText Font of family TIMES_ROMAN at sizes 24, 12 and 14, with bold, italic and normal styles and black or dark-grey colour. That built-in font has no glyph for the rupee sign or for Indic or CJK scripts. iText does not substitute a glyph when it lacks one, so those characters drop out of the output without any error. The fix is not to swap Times Roman for one other font. It needs a fallback chain.

iText's FontSelector does this. It takes an ordered list of fonts and, when it processes a string, splits it into a Phrase of chunks, each set in the first font that has the character. Times Roman stays first, so Latin text looks as it does now. After it come the fonts the sale report already relies on: timesroman.ttf, Mangal, Latha and KozMinPro. They are loaded with IDENTITY_H and EMBEDDED so the glyphs actually land in the file. I keep that path list as a static array next to the class and use the same asset paths the report uses. Pulling both users onto one shared list would be tidier, and it still needs a look. Paragraph accepts a Phrase directly, so alignment and spacing code stays as it is.

One helper takes the text, size, style and colour and returns the processed Phrase. Each paragraph passes the same values it uses today, so the title, date and body keep their look. The helper creates the base fonts each time it is called, which costs three rounds per note. That is acceptable for a one-off export. If createFont fails, for example because an asset is missing, it throws. That falls into the existing catch block, which prints the stack trace, so no PDF is written. I should confirm those asset files really resolve from this path.

A test should export a note whose title or body contains "₹" and script text, extract the text with PdfTextExtractor, and check that the characters survive. It should also check that a plain ASCII note still renders.